The binding class for the current-conditions grid item in the main holder depends on a project-local binding interface. It also looks up its child views through a helper of unclear purpose that lives inside an app-update package, and it imports MarqueeText from a package path other bindings no longer use. It should build cleanly against the same standard view binding library and MarqueeText location as its sibling bindings. The required-child checks and their error behaviour must stay exactly as they are.

Right now LayoutMainHolderCurrentGridItemBinding implements an ActivityBinding interface from a local viewbinding package. Its bind method finds each of its four children through d_2.D(rootView, id). The name of that helper is unclear, and it sits in an app-update package that has nothing to do with layout binding. The lookups run inside a labelled missingId block. Each one breaks out on the first null, so only the first missing id is reported, and the code comment already records that. MarqueeText is imported from com.fenvaro.weather.view.widget. The other bindings I'm updating import it from com.fenvaro.weather.view.widget.view, so this file probably points at a stale location.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. That matches LayoutPopupMoreItemBinding, LayoutNotificationRvItemBinding and the other bindings moving the same way, which keeps all generated-style bindings on one contract. An alternative would be to keep the local interface and only repoint the helper. That would leave the layer split between two interfaces and keep the odd dependency. findChildViewById takes the root and an id and returns the view or null, the same call shape as now, so the null checks and break missingId flow carry over unchanged.

The casts stay as they are. AppCompatImageView and MarqueeText still throw ClassCastException on a type mismatch, and viewDivider, typed as plain View, accepts any class. I still need to check that getRoot matches the ViewBinding signature, and that callers don't depend on the ActivityBinding type. A test should inflate the layout and confirm that all four fields bind. It should also confirm that removing one child yields the same missing-id error naming that child's id.